The Epson TSE command layer no longer builds against the current interfaces around it. The fiscal printer API has renamed its PIN and secret parameters for unblocking and PUK changes. The logging helper has no server-reporting switch and names its first parameter logTag. Data listeners can now deliver a failure without an exception. This class still uses the old shapes, so the TSE integration cannot compile. It needs to build again and keep its behaviour: the same credentials go to the same API slots, errors are still logged and reported, and recovery still hands callers a real exception.

This class wraps the Epson fiscal printer for TSE work: fetching the device, registering and logging in the client, unblocking client and admin PINs, changing the PUK, and starting, finishing and cancelling transactions with a recovery step. Several call sites are written against signatures that no longer exist. They pass sendToServer = true to logging.log. They name the tag argument tag. They override failure(e: TseException) where the listener now declares a nullable exception. They call unblockClient, unblockAdmin and changePuk with newClientPin, newAdminPin and adminPin, but the fiscal API now expects newPin and secret.

For logging, Logging.log now takes logTag, message, an exception that defaults to null, debug and recoverable. Its doc comment says exceptions are reported either way unless they are recoverable or a PrinterNotConnectedException. So I can drop sendToServer = true and keep the same behaviour: the errors at registration, login, start, finish, cancel, cancelInvalidOpenTransactions and export are still reported. Where the tag is passed by name, I rename tag to logTag. The positional calls such as the success logs with null and true still map to exception and debug, so they stay as they are.

The fiscal calls are the place where a quiet mistake is possible. Every argument is a String, so mixing up the order would still compile and send the wrong credential. I keep named arguments and map them one to one. The clientPin or adminPin becomes newPin, tseDevice.secret goes where adminPin used to be and is now secret, and puk is unchanged. In changePuk, currentPuk and newPuk are unchanged and only adminPin becomes secret. I rename the arguments instead of switching to positional calls, so the mapping stays readable.

The nullable failure callback needs real handling in one place. In getTseDevice, passing a null exception to logging is fine because log accepts a Throwable?. The ignored failure only needs the new signature. Inside the recovery path, though, the inner failure forwards to listener.error, which needs a non-null TseException. If the callback gives null, I fall back to exceptionThatOccurred, the error that started the recovery, so the caller always gets a meaningful exception. The other files make the same change: TseServiceEpson uses a safe call in setUpStatus and a !! in setupForRegistration, and the Velnoren service only changes the override signature.

The helper checks certExpired(x) and noTseFound(x) become receiver-style calls, exceptionThatOccurred.certExpired() and e.noTseFound(). This assumes they are now extension functions on TseException, which I still need to confirm where they are defined. The logic does not change. An expired certificate only changes the log message and the original exception is still passed on. When no TSE is found, persistence.setTseInUse(false) still runs before the error goes out, so later getTseDevice calls report TSE_NOT_IN_USE.

Tests should pin down the risky points. When the recovery failure callback is called with null, listener.error must receive the original exceptionThatOccurred. The unblock and changePuk calls must send clientPin, adminPin, secret and puk to the correct fiscal parameters, which is worth checking with a fake fiscal service. A start, finish or cancel error that is classified as no TSE found must still clear the in-use flag. The other interface updates also need to compile, such as the List<String> parameter of cancelInvalidOpenTransactions and the renamed finishedTransaction arguments elsewhere.